The data binding classes for our screens compare variable and property ids against bare integers, such as 19 for host, 43 for viewModel, 36 for textToSpeechStart and 0 for "any property". The feed screen's binding is one of them. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them, and then bindings stop updating or set the wrong variable with no compile error. The bindings should refer to the ids by name, so they stay correct when properties change.

Right now FragmentFeedBindingImpl dispatches on raw ints everywhere it deals with ids. setVariable routes 19 to setHost and 43 to setViewModel. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(43). The three onChange handlers test fieldId against 0, 36, 17, 23, 8, 18, 4 and 27. Each of those sets a specific bit in mDirtyFlags. The comments next to each branch other than the 0 checks, such as "// loading" and "// categories", are the only record of what the numbers mean.

The problem is that these values are positions in the app's BR class. That class is regenerated from the set of @Bindable names across the module, and its numbering is not something this file controls. If a new bindable property is added, say one that sorts alphabetically before "host", every later id probably moves by one. The literals would then point at different properties. setVariable might reject the view model, or onChangeViewModel might set the loading bit when categories changes. Nothing fails at compile time, and the screen just renders stale state. The same literals are spread across the other binding impls: highlights, main activity, notifications dialog and category articles. So one shift would break several screens at once.

The fix is to import net.zenvevik.observator.BR and use its named constants. I'd use BR.host, BR.viewModel, BR.textToSpeechStart, BR.generateFeedMode, BR.loading, BR.categories, BR.hasSelectedCategories, BR.articles and BR.playVisibility, with BR._all in place of 0. One alternative is to keep the literals and improve the comments, as ActivityMainBindingImpl and DialogNotificationsBindingImpl partly do with notes like "16 errorInfo, 40 versionError". That only documents the fragility and does nothing to remove it. Another would be local constants in each class, but they would duplicate BR and drift from it in the same way. Referencing BR directly means the compiler tracks the real values, and a renamed property becomes a build error instead of a silent mismatch.

Some care is needed because BR fields are static final ints, so they still compile to constants. The benefit is that they are recompiled from the current BR. I have to make sure each name matches the property the old number stood for, going by the inline comments. Mapping 36 to the wrong name would bake the bug in. The 0 checks must become BR._all specifically, since 0 means "every property changed" and is not a field. The dirty-flag bit values such as 0x1L through 0x200L stay exactly as they are. Only the comparison side changes.

The same conversion has to be made in the sibling bindings: FragmentHighlightsBindingImpl (which also uses BR.widgets), ActivityMainBindingImpl, DialogNotificationsBindingImpl, FragmentCategoryArticlesBindingImpl and any other impl still holding literals. I'll search the generated-style sources for notifyPropertyChanged( and "fieldId ==" followed by digits to catch the rest. The now-redundant numeric comments can go where they only restated the ids.

A test should check that setVariable(BR.host, fragment) and setVariable(BR.viewModel, vm) return true and that an unrelated id returns false. It should also check that firing a property change for each named id, such as BR.loading or BR.articles, sets the matching dirty bit and triggers a rebind. Ideally it should also assert that BR._all marks the whole object dirty, so a future renumbering cannot slip past unnoticed.